Several Toast calls in this listener, and in other callbacks, pass a bare 1 for the duration. Readers have to know Android's values to see that this means a long toast. The code should state the intended duration by name so its meaning is clear, with no change in behaviour.

In EmailChangeConfirmListener, both failure paths show a toast with a literal 1 as the duration argument to Toast.makeText. One path is the SQLiteException branch and one is the JSONException branch. In Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the number hides that. I'll replace the literal with Toast.LENGTH_LONG. The messages, the finish() call and the logging stay exactly as they are, so nothing changes at runtime. Toast is already used in this file, so the existing import covers the constant.

The same cleanup applies elsewhere: the OTP click listener and the Xendit invoice callback. In CurrencyLimitWatcher, raw colour ints become Color.BLACK and Color.RED, and the gravity 48 becomes Gravity.TOP, with imports added there. Since the values are identical, a test only needs to confirm that the failure branches still show a long toast with the same text.